Tapping an invoice in the invoice list does nothing today. A user who wants to see an invoice's details has no way to reach them from the list. A tap on a row should open that invoice's detail screen.

Right now `InvoiceListItemClickListener.onItemClick` has an empty body, so a tap on any row has no effect. The listener already holds the `InvoiceListActivity` as `activity`, which is all I need to start a new screen. I'll get the row's item with `adapterView.getItemAtPosition(position)` and launch `InvoiceDetailActivity`, passing the invoice's `invoiceId` as an "invoiceId" extra. I'm using the adapter view rather than a list held by the activity because that resolves header and footer offsets correctly.

I check the item with `instanceof InvoiceItemInfo` before casting. The list probably has non-invoice rows, such as a footer or loading row. With the check, a tap on one of those, or on a null item, does nothing instead of crashing. `InvoiceDetailActivity` probably reads the "invoiceId" extra under that exact key, so I still need to confirm that. A test should show that tapping an invoice row starts the detail activity with the right id, and that tapping any other row starts nothing.